The file APIs (readFile, readDir, saveFile and friends) each build their own "permission denied, <api><path>" error with code 21101, in identical copies spread across several base classes. The save-file result builder also hands out its internal context, so later edits leak into results already built. I want one shared permission-denied answer and a save-file builder whose results stay independent.

Today BaseSaveFileApi, BaseReadDirApiHandler and BaseReadFileApiHandler each declare the same buildReadPermissionDenied, and the two read handlers also wrap makeOkResult in a trivial buildSuccess. I plan to keep one copy on TwinApiHandler with the same message format and errNo 21101. I need to confirm that BaseSaveFileApi reaches that base through its hierarchy, since it takes a SandboxAppApiRuntime rather than an AdHost. The read handlers' callers then call makeOkResult directly. The other error builders, buildNoSuchFile, buildIllegalFilePath and buildReadDirFail, stay where they are.

CallbackParamBuilder currently holds one ApiContext and returns it from build, so every build returns the same mutable object. I'll store the path in a field and create a fresh ApiContext on each build. I'll also make the constructor private so create() is the only entry point. Dropping @JvmStatic and the chaining return of set changes the API, so Java call sites and any chained set(...).build() calls probably need a look. The tests should pin errMsg and errNo as separate fields, not as whole JSON strings, so they don't depend on key order or slash escaping.